When the main screen's banner starts before the ad placement configuration has arrived, it never shows anything. It also never fails, even after the config comes in later, so the banner container just sits there invisible. The banner should keep checking for the configuration. Once the config is available, it should go through its normal request, back-off and removal flow.

Right now `explore()` always builds a `BannerLogic`, calls `init(activity)`, and then calls `startRequest()`. If the banner A placement config isn't loaded yet, `init` probably leaves `bannerViewLogic` null. In that case the request does nothing useful. Nothing ever calls `explore()` again, so the host stays stuck and the container is never hidden or removed.

My plan is to check `bannerViewLogic` after `init`. If it is null, I drop the logic, clear `bannerLogic`, and post a retry of `explore()` on the view after a short fixed delay of 5 seconds. I prefer polling on the view to hooking into a config-arrival listener, because this keeps the fix local to this class. I keep the retry as a single reusable Runnable so `onDetachedFromWindow` can remove it. Without that, a detached view would keep rescheduling itself and would hold the activity. The existing `destory()` of the old logic at the top of `explore()` stays as it is.

A Robolectric test should start `MainActivity` and inject the placement config into `AdBaseManager`'s `adMap` after startup. It then advances the looper. The container should still be INVISIBLE just before the full back-off schedule finishes, and GONE after it.